Both places in DiscoveryConfigHelper that parse the stored discovery config JSON cast the Gson result to DiscoveryConfigBean, even though Gson already returns that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

The class turns the "dis_cfg" string from the "xTheme_pref" preferences into a DiscoveryConfigBean in two places. One is the read path, guarded by a TextUtils.isEmpty check. The other is the save path, which runs only when the new string differs from the stored one. Both call new Gson().fromJson(str, DiscoveryConfigBean.class) and then cast the result to DiscoveryConfigBean. The overload that takes a Class argument is generic and already returns that type, so the cast does nothing and only earns a warning. I am dropping the cast in both places and keeping each try/catch and its Log.e message.

The save path also contains a (String) cast on PreferenceUtils.getPreference. I am leaving that alone because it may really be needed, depending on what getPreference returns, and that needs a look first. Parsing, error logging, and null results for empty JSON all behave as before. The existing tests for reading and saving the config should pass unchanged.